The handwriting signature dialog code still uses meaningless or misleading names, such as a draw-view method called `g()` and an owner method called `updateBitmap()`. This makes the character-advance flow in the animation handler hard to follow. The names should state what each call actually does.

In `AnimationHandler`, message `0x7f` resets the drawing surface with `owner.drawView.g()` and clears the OCR points. Then it either places the next character and increments `successCount`, or places the `forcedIndex` character and unlocks the guide view. Both branches call `owner.updateBitmap()`. The name `g()` says nothing. `updateBitmap()` describes a mechanism, not the purpose, which is moving on to the next character. I'm renaming them to `initPoints()` and `showNextChar()`. This follows the same pass elsewhere: `drawView.b()` becomes `clear()`, the listener's `a()` becomes `onSignature()`, and the `c` flag becomes `hasDrawn`.

This is only a rename, so the control flow, the `successCount` comparison against `commitment.length()`, and the completion message all stay as they are. The draw view class and the dialog still need to declare the new method names. I also need to check that no other caller still uses `g()` or `updateBitmap()`. A compile plus a quick run through signing every character, including the forced-index path, should confirm nothing changed.